The success screen fragment's ad setup is misleading. Its helper says it sets up native ads, but it only builds and loads a banner. It also takes a roundabout path to reach the banner container. The code should say what it does, with the same ad behaviour.

Today onCreateView inflates success_setting_fragment and calls setUpNativeAds. That method never touches native ads. It looks up bannerSuccess as a plain View called banLay and builds an AdView sized from banner_2_width. Much further down, it casts banLay to RelativeLayout as laybanner, adds the AdView and loads an AdRequest. The name points readers to the wrong ad format. The separate View and the late cast spread one idea across the method. I will rename the helper to setUpBannerAd and have findViewById return a RelativeLayout directly, named bannerLayout. I move the warning comment next to that lookup.

I choose the typed lookup over keeping an explicit cast because it states the expected container type where the view is fetched. One edge case remains. If bannerSuccess is not a RelativeLayout, it still throws, only earlier, at the assignment rather than at a later cast. Nothing else changes: same sizing, ad unit id and load call. A test should check that an AdView ends up inside bannerSuccess and that loading is requested.